The switch-organization onboarding on the pre-login screen should appear only the first time and stay dismissed across app launches. Separately, signed-in screens that Android recreates after the process ended come back without a session and break. They should close instead.

PhotoCacheUtil now also keeps device-persisted boolean flags in SharedPreferences. So the onboarding needs one stable key to record that it was shown. I'm putting that key behind getOnboardingShownKey in CodingUtil rather than as a literal inside the onboarding view. That way the login screen, the onboarding and tests all read the same name, and a test can clear it. The value "wp_switch_organizations_onboarding_shown" must never change, or users would see the onboarding again.

For recreation, handleRecreation returns false when savedInstanceState is null, which means a fresh launch. It also returns false when AppSession.getCurrentUser() is still present, as with a rotation while signed in. Only a restored state with no user finishes the activity and returns true, so the caller skips its set-up. Each signed-in screen's onCreate probably needs to call it early; which screens those are still needs a look. Tests should cover three cases: the onboarding shows once, and not after the flag is set; a recreated activity without a user finishes; and one with a user stays.